On the educational programs screen, a single failed request for the program list stops the list from ever reloading. Changing filters or signing in afterwards does nothing until the screen is rebuilt. A failed fetch should be logged and swallowed so that later filter or sign-in changes still trigger a fresh load.

The programs stream combines the filter params with the authorization flag into a pair, runs distinctUntilChanged, and switchMapSingle calls getEducationalPrograms for the params half. A Single that errors passes its error into the outer stream, which terminates the whole chain. After one network failure, nothing downstream ever sees a new filter or auth change. That explains why the list stays stuck.

I want the failure contained per request. I switch to switchMapMaybe and turn an error into plain completion through the project's completeOnError extension, logging via Timber.d. I pick this over onErrorReturn with an empty list, because completing keeps the last shown data rather than blanking it. It also stays quiet, which fits since ErrorsProcessor is probably handling user-facing errors elsewhere and still needs a look. Cancellation of the in-flight request on a new pair stays the same. I update the comment so it says this. A test should emit a failing fetch and then a new filter, and check that the second fetch runs and its result arrives.